On the configurator's JDBC tab, the database host field does not reliably reflect the stored connection URL. When the tab is reloaded with properties for a different driver, such as a MySQL URL after a PostgreSQL setup, the host may come out wrong. Typing a host containing characters like "$" or a backslash can also corrupt the URL. The host should always be read from whatever URL is stored, and written back into the URL exactly as typed.

The JDBC tab keeps text_dbhost and text_JDBCURL in step. Loading properties should pull the host out of agent.jdbc.url, and editing the host should rebuild the URL. The parsing probably depends on the driver, or on state left over from an earlier setAgentProperties call. If so, a tab first filled for org.postgresql.Driver and then reloaded with com.mysql.jdbc.Driver and "jdbc:mysql://dbhost" would show the wrong host, or none. In the other direction, the URL is probably rebuilt with a regex replacement that takes the typed host as the replacement string. That treats "$1" as a group reference and a backslash as an escape, so the URL comes out wrong or the call throws.

I want host extraction to work on any stored URL shape, whatever driver was loaded before. I also want the rebuild to insert the host literally, either by quoting the replacement or by plain string assembly, instead of passing user text through regex replacement rules. The test should reuse one TabItemJDBC across two loads with different drivers and check that the host reads "dbhost". It should then set the host to "db$1\x" and check that the URL becomes "jdbc:mysql://db$1\x/", trailing slash included.